On the 来电秀 (call show) screen, tapping the video-list entry does nothing. Users have no way to browse the video list and pick one as their incoming-call video from there, even though the screen offers that entry. Tapping it should open the common video list in a "设为来电视频" picking mode.

There is a second problem. When a video is accepted into the setting queue, the local-videos page should receive download progress and completion updates the same way the video page does.

In MyShow's setup, hintText gets a CallClickListener, but the a_cs_f_list_text view never gets a listener, so the entry is dead. MyCard has the same gap with its list entry, and LocalAndDiy's 来电秀, 名片 and 下载 entries also need wiring. I could write a dedicated listener per screen, but each one would just start a fixed Intent. A single small listener that holds an Activity and an Intent and calls startActivity covers all of these screens. For MyShow, the Intent targets CommonVideoActivity with pageIndex 7, typeName "设为来电视频" and displayMode 2. CommonVideoActivity copies displayMode onto the fragment only when VideoListFragment.newFragment returns a CardVideoListFragment. I still need to confirm that index 7 really yields that type. If it doesn't, the mode is silently ignored and the picker behaves like a plain list. MyCard passes displayMode 3 so the two pickers stay distinct.

For the queue, I call VideoListFragment.newFragment(13) inside the flag == 0 branch, so it only runs when addTask accepts the task. The result is discarded. That only helps if creating the fragment for index 13 has the side effect of hooking the local page up to the download broadcasts, and I need to verify that before relying on it. A test should check three things. Clicking the list entry starts CommonVideoActivity with those three extras. An accepted queue add shows the "加入设置队列" toast. The local page then reflects the download's progress and completion.